When a player picks a wrong option, the mission is marked failed and the result goes to the server. But if the player leaves the app and comes back while the end-of-mission dialog is still up, the failed result can probably be sent a second time. The result should reach the server exactly once, however often the screen is paused and resumed. The end dialog should keep working as before.

The existing test for a wrong option waits until the server records mission 1 as "fail", settles, and then presses the dialog's second button. It expects the mission activity to finish and the dialog to be gone. It never leaves and returns to the activity at that point. I suspect the send of the mission result in the mission activity is tied to a step that runs again on resume, such as a resume hook or a state check that resume re-enters. It is probably not guarded by whether the result has already gone out. I still need to confirm where it is triggered. The fix belongs in the mission activity: mark the result as sent once it is sent, and skip the send after that. A debounce on the server side would be the wrong layer, since the client shouldn't issue the request at all.

The test should pause and then resume the activity after the result has landed, settle, and assert that the server counted exactly one "send_mission_result" request. Driving the framework's pause and resume through ReflectionHelpers is closer to a real leave-and-return than calling onPause and onResume directly. After that, the test should still close the dialog with its second button and check that the activity finishes, so the guard doesn't break the normal exit. An open question is whether a full recreation should also keep the flag. For now the test pins down only pause and resume.